The exam screen uses a bare literal 100 as the request code when it launches the camera for essay image answers, and it checks the same literal when the result comes back. Both places have to stay in step by hand. The camera request code should come from one shared named value, so the launch and the result handling cannot drift apart.

Right now the camera button built in showAnswerEssayImage calls startActivityForResult with CameraEzActivity and the number 100. onActivityResult then compares requestCode to 100 to decide that the result is a camera photo. Only a comment ties the two together. If someone changes one side, or another launch in this activity also uses 100, the photo result gets dropped or misrouted with no warning. The project already has an include package with Const, Config and Tag. Tag is probably where request codes belong. I'll reference Tag.REQUEST_CAMERA at both sites and update the comment.

I need to confirm that Tag defines REQUEST_CAMERA, or add it there, and keep its value at 100. That keeps behaviour the same. It also matters if any other screen or the camera activity itself assumes 100, which still needs a look. I'd rather not use a private constant in this activity, because the shared class makes the value reusable and easy to find.

A test should check that starting the camera and getting a result back with that code still resets _isCameraStarted. It should also check that a null data intent still returns early.